The shared screen-helper class used by the app's Robolectric tests is being renamed to `JobScreens`. Every test still calls it `Screens`, including the search and update-log tests. Those tests must use the new name, or the test sources stop compiling. What the tests check must not change: the search results, the suggestion hand-off to the item detail, and the update log screen.

This test class drives the search screen and the traffic-restrictions log through the static helper `Screens`. It calls `Screens.rows` to read list rows, `Screens.string` to resolve activity action names from resources, and `Screens.idle` to let queued work settle. The helper is being renamed to `JobScreens`, and that rename lives in another file. Every caller has to follow, or the test source set fails to build. The same rename is needed in GuidesTest, BusDepartsTest and AboutAndSettingsTest. They use more of the helper's methods (`tile`, `rowViews`, `runAction`, `waitFor`, `find`), so it is a project-wide sweep, not a one-file fix. I will grep for any remaining `Screens.` references and check `LaunchTest` and any static imports too.

I could leave a thin `Screens` class that delegates to `JobScreens`. That would mean two names for one helper, and this is test-only code with no outside callers, so I rename the call sites instead. The method names and arguments stay the same, and so does every assertion here: the "trhy" query must still list "Vánoční trhy na náměstí", the suggestion intent must still start the item detail with guid 1110, and the log must still contain "Dopravní omezení". The test for this work is that the suite compiles and these tests pass unchanged.